The insert adapter for recent items and cached schedules is typed against unrelated classes: a work-request builder as its base and a framework-specific statement type. It also passes the timestamp to bindLong with the index and value swapped. The DAO's inserts should go through Room's ordinary insertion machinery and write each timestamp into its own column, so stored recent items and cached schedules keep correct times.

Right now PlapserDao_Impl$1 extends WorkRequest$Builder, and its bind takes a FrameworkSQLiteStatement. For both kinds, the name/key and type/json are bound at positions 1 and 2. The timestamp, though, is passed as bindLong(timestamp, 3), which puts the timestamp where the index belongs and 3 where the value belongs. The doc comment even describes that swapped order as intended. The callers in $5 and $8 mirror this odd typing. They cast fields of an okhttp Dispatcher and check out the statement by hand with an AtomicBoolean and a SynchronizedLazyImpl. So I'll move the adapter to EntityInsertionAdapter<Object> and make bind an @Override that takes SupportSQLiteStatement. I'll fix both timestamp binds to bindLong(3, timestamp) and reword the comment to say the timestamp goes to index 3. I'm keeping the single class with a kind switch instead of splitting it in two, since the DAO constructs it as (__db, 0) and (__db, 1).

This only holds together if the rest is updated too. $5 needs to call adapter.acquire(). $8 needs to use dao.__db and __preparedStmtOfDeleteOldCache, and bind its threshold with the index first. The statement declarations elsewhere, probably including $3, still need a check for the same inverted bindLong. A test should insert one RecentItem and one CachedSchedule, read them back, and assert the timestamp column equals the value that was written. It should also pin down that deleteOldCache removes exactly the rows older than the threshold.